In the bulk update edit handler, the overall success flag only reflects the last field written. If an earlier field fails to save and a later one succeeds, the update is reported as successful and the failure is lost. A pointer field left with no selection (a null value) is also not cleared even when no primary key values were posted for it. Any failure should fail the whole update, and a null selection should clear the pointer.

Right now every call to setXDItemSetValue assigns straight into isSuccess, so each item's result overwrites the one before it and only the last write decides the outcome. I'll combine each result with the running flag instead. The call goes first and isSuccess second (setXDItemSetValue(...) && isSuccess) so that after a failure the later items are still written; with the operands the other way round, short-circuiting would skip every write after the first failure. This only works if isSuccess starts out true before the loop, which still needs a look. The same fix applies to all the write sites here: the pointer branch, the general value write with a UOM, and the write that clears a row holding a value.

The blank-pointer branch is wrong too. It currently requires displayValue to be non-null and then matches "0" or "". So a null displayValue falls into the else branch and is set to null and marked unmodified, never actually written. I want null or "0" to clear the pointer when hasPrimaryKeyValues is false. An empty string still matches the first condition and is written as the value, as before. The MI bulk update handler gets the same two changes so both paths behave alike. Tests should cover a row where an early item fails and a later one succeeds, which must report failure. They should also check that a null pointer selection with no posted primary key values writes null, while a posted primary key leaves the value unmodified.